Fill Up should refuse to start from a merged cell and warn the user, but the check looks at the wrong cell. It misses merged active cells and blocks unmerged ones whose mirrored position happens to be merged. The check should test the actual active cell.

In FillUpAction, when CalcFeatures.FILL_MERGE_CHECK is enabled, the guard calls sheet.getCell with the active column first and the active row second. Elsewhere in the codebase getCell takes the row first and then the column, as in RowColDeleteCommand and FillEdit. So the guard inspects the transposed cell. It gives the right answer only when the active cell sits on the diagonal or when both cells happen to agree on merging. The fix is to pass getActiveRow() then getActiveColumn(). Nothing else in the guard changes: the warning still shows only when the sheet index equals the book's active sheet index, so group mode warns once.

The Fill Down action probably has the same check written the same way, and I still need to look at it. A test should put the active cell in a merged area off the diagonal, for example row 5 and column 2, and expect the warning. It should also put the active cell in an unmerged spot whose transposed position is merged, and expect the fill to go ahead.